The receiver test for app updates keeps its own copies of the looper-waiting loop and the stored sign-in setup, which already exist in the version-check job test. They can drift apart. The receiver test should reuse the version-check test's helpers, so both tests sign in and wait the same way.

In AppVersionCheckJobTest, whileWaiting idles the main looper and polls it for 100 ms per round, for up to 300 rounds or until the condition holds. signedIn waits for the user store's start-up restore, so that the restore cannot undo what is saved next. It then saves AuthCredentials and waits on a CountDownLatch. Both are private, so AppUpdatedReceiverTest repeats them line for line. It already reaches across to that class's public startWorkManager, so the simplest fix is to make whileWaiting and signedIn public and call them the same way. I keep them in this class rather than moving them into a new shared test utility, because the cross-class call pattern is already in place.

Once the copies go, the receiver test loses its imports for AuthCredentials, ShadowPausedLooper, Instant and CountDownLatch. The behaviour of both tests stays the same. Any test that exists now and passes should still pass with identical timing and the same credentials. The walk tests get a similar cleanup of their top() helper at the same time.